The adapter that lists an artwork's owners, like its sibling adapters (exhibitions, experts, privacy settings, owned collection), calls data binding and Glide through unclear short names that are not the public library API. These calls include `f.a`, `e_2.b`, `.a(...)` and `binding.root`. This makes the code hard to read and maintain, and probably keeps it from building against the real libraries.

The owner rows should inflate, load circular thumbnails and attach to the RecyclerView through the standard, readable data binding and Glide APIs. Their visible behaviour should stay the same.

Right now `onCreateViewHolder` inflates `R.layout.expand_child_item` through `androidx.databinding.f.a` with only the inflater, layout and parent. The comment says the view is meant to be inflated without attaching, so RecyclerView can attach it itself, but no flag in the call says so. The holder passes `binding.root` to the superclass. In the bind step, a non-empty thumb path is loaded through `e_2.b(...)`, then a chain of `.a(...)` calls, with `com.bumptech.glide.f.f.j()` as the options. None of these names tells a reader what it does.

I am mapping each call to its public form. Inflation becomes `DataBindingUtil.inflate` with an explicit `false` for attachToParent, which matches the comment. If the row were attached to the parent here, RecyclerView would fail when it adds the holder view itself. The root comes from `getRoot()`. The image load becomes `Glide.with(context)` cast to `GlideRequests`, followed by `load`, `apply(RequestOptions.circleCropTransform())` and `into`.

I read the old options call as the circle-crop request because the sibling adapters get the same treatment. I am keeping the cast rather than dropping it, for consistency with the other adapters. The cast probably only holds if the project's generated Glide module is in place, so that still needs a look. I am not rewriting the else branch or the null checks, since this work is only about the API calls.

The same mapping has to be applied in the exhibition, expert, privacy and owned-collection adapters, and likely in other files that use these names. The imports change to `DataBindingUtil`, `Glide` and `RequestOptions`.

A test should check three things:
- A created holder's itemView has no parent before RecyclerView attaches it.
- The holder's itemView is the binding root.
- Binding an owner with a non-empty thumb path starts a load into `imageView` without a crash.